The Mutagen companion type is being renamed across the model, and the calendar UI's other call sites are moving to the new si-hua naming. This switch-table class still refers to the old companion type, so it no longer compiles. It needs to build again, with the ordinal-to-case mapping left as it is.

In its static initializer, TypeSwitchMap builds an int array sized to Mutagen.values(). Each slot, from index 0 to 3, is filled with its index plus one inside its own try block that catches NoSuchFieldError. Every block first reads Mutagen.Companion into a local typed as MutagenCompanion. That local is never used, so the read serves only as a guard, and the class comment says each slot is guarded. Once the companion's type becomes TransformTypeCompanion, these declarations fail to compile. The cleanest fix is to change only the declared type in each of the four blocks and keep the slot values and the catch handling exactly as they are.

I am not dropping the reads or restructuring the map, because the per-slot guard is the documented intent. Other code, such as FlyingTypeAction, is moving from toggleMutagen to toggleSiHua alongside this, and that still has to line up. I should also check that no other reference to MutagenCompanion remains. A test should confirm that LU, QUAN, KE and JI still map to cases 1 through 4.